Cancelling a coroutine scope does not cleanly stop the server calls that run on it. When a scope's coroutine is cancelled mid-request, the cancellation is caught like any other error and reported to the callback as a failure, such as onCancelAiPhotoFailure. Cancellation should instead propagate normally. Callbacks should see only genuine failures, so UI code doesn't react to a cancelled job as if the request had broken.

In Image2VideoServer's cancel-task path, everything runs inside runCatching: signing, building the body, and the suspend call to mService.cancelImage2Video. runCatching catches every Throwable, including the CancellationException thrown when the launching coroutine is cancelled during the suspend call. That cancellation then reaches onFailure, gets logged as "cancelAiPhotoTask onFailure", and is passed to onCancelAiPhotoFailure. So the coroutine swallows its own cancellation and tells the caller something failed. The same runCatching/onFailure shape appears across the AiPhotoServer extension functions, so they all need the same treatment.

The smallest fix that keeps the existing runCatching style is to rethrow inside onFailure when the throwable is a kotlin.coroutines.cancellation.CancellationException, and let everything else reach the callback as before. Rewriting each call as try/catch would also work, but it means more churn for the same behaviour. I'll update the comment so it no longer claims every exception goes to onFailure. Cancellation during signing or body building is unlikely, but it is handled the same way anyway. A test should cancel the scope mid-call and check that the failure callback is not invoked, and it should also check that an ordinary IOException still reaches it.